Whether the app has notification access or usage access is checked through several differently named helpers, split across packages. The main screen, the shortcut notifier, the notification bar and the notification-permission screen may not agree on the answer. I want one shared definition of each check that every screen uses, so that the same access state always sends the user to the same screen.

Today the main screen calls AccessChecker.isNotificationAccessGranted to pick between CleCleanotActivity and CCleanNPActivity. It calls AccessChecker.isUsageAccessGranted before opening the app lock, and calls it again when a request with code 2222 comes back from settings. Elsewhere the same question goes through isNotificationAccessEnabled, NotificationAccessUtils.isEnabled, and a generic hasAccess in a helpers package. These are probably separate implementations, and they could drift apart. I am adding one final, non-instantiable AccessChecker in com.ralrobex.base.helper. Its hasNotificationAccess looks for our package in NotificationManagerCompat.getEnabledListenerPackages. Its hasUsageAccess asks AppOpsManager whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED for our uid. I prefer one shared checker with explicit names over keeping the old helpers and aliasing them, because an alias would keep the confusion alive.

In this file only the three call sites change. The routing and the 2222 re-check stay as they are, so a user who returns from settings without granting access still gets the error toast. I still need to check that this file's AccessChecker import resolves to the new base.helper package. The old helpers probably need removing once nothing references them. Tests should pin down both predicates, for example a listener list with and without our package, and an app-op mode other than MODE_ALLOWED. They should also cover the main screen's routing for each access state.